The register callback still depends on the old WalletServiceBase.ServiceCallback interface and the WalletDataCache singleton. The rest of the SDK is being moved to the newer service-helper callback contract and session store. Register should match them so the API type is recorded in one shared place.

Right now RegisterCallback implements WalletServiceBase.ServiceCallback. In onResult it writes UamSdkImpl.getApiType() into WalletDataCache, then posts an OtpRegistrationRunnable to the UI thread through SharedHandler. The sibling callbacks are being moved to BaseServiceHelper.ServiceCallback and SessionManager.getInstance().setApiType. Those siblings include forgot password, OTP validation, referral validation, change mobile number and the merchant group list. If register stays on the old pair, it records the API type in a different store from the other flows. Code that reads the session afterwards would probably see a stale value.

I'll swap only the implemented interface and the singleton that stores the API type. The UamSdkImpl source, the onResult signature and the UI-thread dispatch to OtpRegistrationRunnable stay as they are. I still need to check that BaseServiceHelper.ServiceCallback declares the same methods, so the existing overrides compile unchanged. A test should assert two things after onResult: SessionManager holds UamSdkImpl's API type, and OtpRegistrationRunnable still runs on the UI thread.